When the server refuses a request, or sends a reply with no message or no payload, the app can crash or show nothing. It should show the server's message, or a general "something went wrong" message when there is none, and keep the screen working.

In ApiBasePresenter, reply closes the progress dialog and passes it.message to baseView.showMessage when the status is not 200. It assumes the message is present. Elsewhere the code is worse. SubmissionPresenter force-unwraps response.message!! and throws NullPointerException when the data is missing. InfoPresenter calls model?.message!! on every status. A reply without a message therefore crashes the app instead of telling the user anything.

I want one place that turns a possibly null reply into the text to show: the server's message, or R.string.something_went_wrong. Putting it on the base presenter lets every subclass use it, and I don't have to repeat the fallback at each call site. I also change the SubmissionPresenter callers, including the missing-payload path, so they show a message and return instead of throwing. InfoPresenter shows the message only when there is one. A test should check that a refused list request shows its message as a toast, the same way the counts request does.